The news query task and the classes around it refer to the Room query type and the cursor column-lookup helper through short names like g1.s0_2 and j1.b_2.a. A reader cannot tell from these names what the query object is or what the column lookup does when a column is missing. I want these references to use the names the Room library gives them, so the DAO code can be read and checked against Room's documentation. Behaviour must not change: the same columns, the same order, the same result list.

Today NewsQueryTask keeps its DAO and a query object typed as g1.s0_2, and takes both in its constructor. In call() it finds each column position by calling j1.b_2.a(_cursor, name) once per column of the news table, from news_id down to id. Then it sizes the result list from _cursor.getCount() and reads every row by those positions. The code works, but the names say nothing. Anyone checking why a mapping failed has to chase g1.s0_2 and j1.b_2.a to learn that one is Room's pooled SQLite query and the other is the column-index lookup.

The cause is only naming. The structure and logic are already the usual Room DAO pattern: resolve the indexes once before the loop, then do indexed reads per row. So I will change only the type and method references. The query field and the constructor parameter become androidx.room.RoomSQLiteQuery. Each index lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I will write these as fully qualified names in place rather than as imports, so each use says where it comes from. That also avoids clashing with any other import that may use a short name like CursorUtil. I am not touching the column strings, their order, or the comments. The comment says that renaming or reordering must happen in two places, and that still holds.

One point needs care. CursorUtil.getColumnIndexOrThrow throws when a column is missing instead of returning -1. I expect j1.b_2.a to be that same helper under an unclear name, because all the call sites use it as a plain index lookup without checking for a negative result. Still, I need to look at its body and confirm that it throws the same way before I swap it. If it quietly returned -1, this change would turn a silent wrong read into an exception. That would be a change in behaviour, and I do not want that in a rename. The comment about passing the query to e() once mapping ends also depends on the lifetime of the RoomSQLiteQuery object. The type change does not affect that, because it is the same object.

The same rename has to be made in the files that pass these objects around. NewsRowMapper and NewsMediaPagingSource take the query and the database in their constructors. Their index lookups move to getColumnIndexOrThrow in the same way. TopNewsDao2 gets RoomDatabase for its database field. It builds its query with RoomSQLiteQuery.acquire in place of g1.s0_2.c. Its suspend signatures move to kotlin.coroutines.Continuation and kotlin.Unit, and kotlin.Unit.INSTANCE is returned. Other short names remain for now, such as i1.c_2, a0.b_2, and the database methods n, c, o and k. Leaving them keeps this step small. I also need to check the caller that creates NewsQueryTask, so that it compiles against the new parameter type.

Some edge cases stay as they are. An empty cursor still gives an empty list, with capacity zero. A few column names differ from the field names, namely is_read, is_liked and thumbnail_url. These strings are unchanged, so the mapping to fields is unchanged too.

For testing, I would run the news query against an in-memory Room database with a few rows. The test should check that every field of News comes back equal to what was inserted, paying special attention to the three columns whose names differ from their fields. A second test should run a projection that leaves out one column and expect an IllegalArgumentException, which shows that the lookup throws. A third should check that an empty table gives an empty list. The same tests against TopNewsDao2.getTopNews and the paging sources would show that the shared type change did not break their construction.